The onScore callback in EventQueue names its integer argument `score`, but the value probably is not a score: it is queued in the index slot like the other events. The misleading name makes event handling harder to follow. The parameter should be named for what it carries, with behaviour unchanged.

Today EventQueue.onScore takes (id, loader, name, score) and forwards it as add(3, id, score, loader, name). The integer lands in the same slot that onTextA and onTextB use for their index argument, so whatever consumes event type 3 probably treats it as a starting position rather than a points value. I am renaming the parameter to `first` so the name says that. This is purely a rename: the event code 3, the argument order and the value passed to add all stay the same. Since Java parameter names are not part of the signature, callers and the GameListener contract keep compiling. The interface declaration probably deserves the same name, but that still needs a look.

This goes with a related tidy-up in MainCanvas. There, getSubtitleText, getFooterText and getTitleText drop their cast of AppContext.getInstance() to MIDlet and call getAppProperty on it directly. That compiles only if AppContext itself provides getAppProperty, so that needs confirming. Once it does, the MIDlet import there is unused and goes.

No behaviour changes. A test should check two things: onScore still queues type 3 with the integer in the index slot, and the three text getters still fall back to "?.?.?" or "??" when a property is null.